The buddy roster interface has methods whose names say something other than what they do. Callers get the full buddy list from a method called "getOfflineBuddies" and find a buddy by nickname with a method called "removeBuddy". Other methods are misnamed the same way. Callers have to rely on comments to avoid misreading or misusing them. The roster's method names should describe what each method actually does.

Right now getAllBuddies and getOnlineBuddies in this controller both iterate over the roster's getOfflineBuddies. In BuddyListImpl that method returns every buddy in the map, not only the offline ones. getBuddyByName calls removeBuddy, and it needs a comment to explain that this only searches by nickname and removes nothing. The interface has similar mismatches. hasAttribute checks for a buddy key. getHost and getLogin read the nickname and state variables. removeAttribute and clearAttribute write those variables. I'm renaming the methods in Roster and BuddyListImpl to match their bodies, not adding new methods with correct names next to the old ones. Keeping both sets would leave the misleading names around to be called.

Two names swap meaning, and that is the tricky part. The old getBuddies becomes getOfflineBuddies, while the old getOfflineBuddies becomes getAllBuddies. Every call site has to move to the new meaning. Otherwise a caller silently gets the filtered list. This controller moves to getAllBuddies and findBuddyByNickname, and BuddyListInitHandler moves to hasBuddy. Any other callers of the renamed methods, especially getOfflineBuddies, still need a look. Tests should check three things: getAllBuddies returns online and offline contacts, getOnlineBuddies keeps only online ones, and getBuddyByName leaves the roster unchanged.